The parallel filter operator is written against local function types, Predicate2 for the filter test and BiTransformer for the failure-handling callback, rather than the standard RxJava functional interfaces. Callers who already hold an RxJava Predicate or BiFunction cannot pass it in without wrapping it. This also leaves the operator out of step with sibling operators such as take-until, all, any and reduce-with-seed, which are moving to the standard types. The operator should accept Predicate and BiFunction directly. Late errors, which arrive after the operator has terminated, should go to RxErrorLogger instead of RxPlugins.

ParallelFilter currently stores a Predicate2 and a BiTransformer that maps a Long and a Throwable to a ParallelFailureHandling. It passes both through BaseFilterSubscriber into two concrete subscribers: ConditionalFilterSubscriber, which wraps a ConditionalObserver, and FilterSubscriber, which wraps an Observer3. When an error arrives after `done` is already set, each subscriber's onError hands it to RxPlugins.onError and returns, so downstream sees at most one terminal signal.

The problem is that the operator uses its own function abstractions. Code built around io.reactivex.functions cannot reach this operator without adapters. The sibling operators are switching to Predicate and BiFunction now, so this one has to switch at the same time, or their signatures will no longer line up with one another.

I will change the types directly rather than add an adapter or overloads that convert Predicate into Predicate2. Conversion shims would keep two parallel sets of function types alive. The fields are public final, so keeping both kinds would mean duplicated state. The change touches the outer class's field and constructor, BaseFilterSubscriber's fields and constructor, and the constructors of both concrete subscribers, which forward to super and store downstream. I import Predicate and BiFunction from io.reactivex.functions, and ObjectHelper from io.reactivex.internal.functions to match the sibling files. ReduceWithSeed uses ObjectHelper.requireNonNull, so any call sites here that go through ObjectHelper probably need the same treatment, and I still need to check the method bodies.

Both onError paths change their late-error sink to RxErrorLogger.onError. The `done` guard, the early return and the assignment `done = true` stay exactly as they are. Only the destination of late errors changes, not when they occur. The sibling operators make the same substitution, and AllMatchSingle also moves onAssembly onto RxErrorLogger. It is worth checking whether this file has an assembly hook that needs the same switch.

One point needs care. Predicate.test and BiFunction.apply in RxJava declare `throws Exception`. The filter bodies should already catch Throwable around the predicate call, because that is where the errorHandler is consulted and CompositeException is built. If any path catches a narrower type, it will stop compiling or will let checked exceptions through. I need to read those try blocks. The errorHandler returns ParallelFailureHandling, and the handler itself may throw while it decides, so that failure also has to be combined into the CompositeException. The generic bounds stay as they are: `? super T`, `? super Long` and `? super Throwable`. That means callers that pass broader-typed lambdas keep working.

Other places that build ParallelFilter or the subscribers with Predicate2 or BiTransformer instances have to be updated, probably the parallel flowable's filter entry points. Tests should cover the following. A Predicate lambda filters correctly for both the conditional and the plain subscriber. When the predicate throws, the errorHandler is consulted, and each ParallelFailureHandling outcome behaves the same as before. If the handler itself throws, a CompositeException reaches downstream. A second onError after termination goes to RxErrorLogger and is not delivered downstream again.